The double-tap guard leaks state between Robolectric tests. The last click one test records can make the first tap in a later test look like a repeat, so that tap gets dropped. Each test should start with a clean guard, so that a test that checks @SingleClick's interval behaviour gives reliable results.

The setup in Harness already resets global singletons such as the Umeng callbacks and JPay's test result, but it does nothing about SingleClickAspect. That aspect is a process-wide singleton and keeps mLastId, probably together with a timestamp of the last click. On a device the clock only moves forward, so remembering the last view is harmless. In tests, though, the fake looper clock probably restarts for each test. A click on the same view id in a new test can then fall inside the interval measured from the previous test's click, and it gets swallowed.

I'll reset mLastId to View.NO_ID in setup. I get the instance through Aspects.aspectOf and set the field with reflection, so the production aspect needs no test-only API. Clearing the id is probably enough, because the guard likely compares the id before it compares times. That should be confirmed in the aspect. A new test can then pin the behaviour down: on the home "me" tab, a second tap on tv_my_facebook starts no activity, and a tap after idling one second starts FeedbackActivity again.